The preference readers in PrefUtils and several GisNetClient methods carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, updateResourcePosition2 and others). The names read like leftovers and confuse callers. The wanted outcome is plain names, with behaviour unchanged, so call sites read naturally.

Today handleAlertMode in Notifier reads three flags through PrefUtils.getBoolean2: "mute_mode", "mute_mode_shock" and "diabolo_mode_shock", each defaulting to false. Those flags pick between vibrate() and ringing with playAlarmTone(). The helper just opens the shared preferences under PREFS_NAME in private mode and calls getBoolean, so the "2" marks no variant. Its siblings getInt2 and getString2 work the same way. The suffix is noise, and the fix is a pure rename to getBoolean, getInt and getString, with no change to keys, defaults or branch logic. I am not wrapping the methods or keeping the old names as deprecated aliases. The helpers are tiny, and two names for one thing would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That includes PointListLoader, GisCameraDetailsActivity and MapManager's GIS_ADDR_AND_PORT reads. The GisNetClient "2" methods get renamed alongside them: updateResourcePosition2, getDefaultTileMapName2 and getGisServerInfo2. I still need to search the project for any remaining "2"-suffixed uses. I also need to check that no existing getBoolean, getInt or getString overload in PrefUtils or GisNetClient clashes with the new names. Tests only need to pin down that the alert branches behave the same for each flag combination.